The event store code is hard to read because several local names and parameters say something other than what they hold. The value returned by a database delete is called as if it were a row id, though it is a count of deleted rows. The query's row limit is named as a pack count. The running largest `_id` is called plain `rowId`. The JSON captured from each row is called a query. Readers have to re-derive each value's meaning. I want names that match what the values are, with exactly the same behaviour.

In the pack-event cleanup path, the result of `db.delete` is stored as `dataId` and then checked with `< 0`. `SQLiteDatabase.delete` returns the number of rows it removed, not an id, so the name is misleading on both the success branch and the too-many-failures branch. In the query helper, the parameter `maxPackCount` is only used as the SQL `LIMIT`, both in the inline `_id <= maxId` query and in `buildSelectSql`, so it bounds rows rather than packs. The local `rowId` tracks the largest `_id` read and becomes the result's maxId, or stays 0 when no row is read. `originQuery` holds `event.toJson()`, which is the row captured as JSON before the shared event instance is overwritten.

I am renaming these to `deletedRows`, `limit`, `maxRowId` and `originJson`. This is a pure rename, so I will not touch the control flow, the SQL text, the `< 0` checks or the fallback to an empty `JSONObject` when `buildJson` throws. Each of these names could also be fixed by adding a comment and keeping the old name. However, the comments already in this function explain intent, and the names are what contradict it. Renaming removes the contradiction at each use site.

The same kind of cleanup applies across the tracker. In the engine, the `HandlerThread` is misnamed `threadFactory`, loop variables are named `it` as if they were the lambda default, and there is `getConfig2`. `SendWorker` has `lastSendTime`, which actually holds an interval, and an `insert` variable that holds a row id. The abstract `execute(str)` and the `sendEventV3` parameters (`str`, `jSONObject`, and `` `object` ``) also need renaming. Renaming `getConfig2` to `getConfig` changes a public name, so every caller needs updating. Renaming parameters is not free in Kotlin either. `buildSelectSql` is public, and any caller that passes `maxPackCount` as a named argument would stop compiling. I still need to search call sites for named uses of the old parameter names.

Because no behaviour should move, the useful tests pin down the existing contract. `buildSelectSql("t", n)` should still produce `SELECT * FROM t ORDER BY _id LIMIT n`. A query with a non-negative maxId should return only rows with `_id` at or below it, while a null or negative maxId should apply no upper bound. The result's maxId should be the largest `_id` read and 0 for an empty table. A row whose `buildJson` throws should still appear in the list with an empty upload body. On the delete side, a successful pack and a pack that has failed too often should both remove exactly that row.